The event detail screen no longer builds against the current shared UI components, date formatter, analytics model and its own view model. Several of their parameter names and entry points have changed, so the loader, alerts, stepper, sold-out label, custom-field inputs, enriched description, date range, checkout analytics and purchase call all fail to compile. Please bring the screen in line with those APIs so it builds again. Ticket quantity changes, purchasing, link handling, dialogs and analytics should behave exactly as they do now. The screen blocks ticket purchases, so nothing about its behaviour should change.

The event detail activity still calls shared components with their old parameter names. BtoFloatingLoader and BtoAlert take `dismiss`, BtoAlert takes `message`, and its Cancel and Proceed buttons take `title`. BtoEditText is given `text`, `onValueChanged` and `errorMessage`. BtoEnrichedText gets `onLinkClicked`, BtoStampLabel gets `color`, and BtoNumericStepper gets `quantity`, `quantityChanged` and `quantityBounds`. The component library now uses `onDismissRequest`, `text`, `textResId`, `value`, `onValueChange`, `error`, `onHtmlLinkClicked`, `textColor` and `valueRange`. Other screens in the project are moving to the same names (BtoNavigationBar's `backIconOnClick`, BtoFloatingLoader's `onDismissRequest`), so this is one rename being applied everywhere, not a local quirk.

Outside the UI kit, `DateFormatter.toShortTextWithTime` now names its locale argument `locale`, not `currentLanguage`. The analytics `BeginCheckoutItem` uses `itemId`, `itemName`, `itemCategory` and `itemCategory2` in place of `id`, `name`, `itemType` and `eventName`. I map these one to one: the product id and name go to itemId and itemName, the literal "Event" goes to itemCategory, and the event name from retrieveEventName goes to itemCategory2. The tracked values stay the same; only the fields they sit in change.

The view model changed in two ways. `purchase` now takes `customFieldNameToValue` instead of `formFields`, which is a plain rename. `updateProductQuantity(product, newQuantity)` is gone, and `onPerformOperation` takes a `TicketingOperation` plus the product id, so the screen has to say whether it adds or removes instead of passing a target quantity. The stepper's valueRange already limits a change to one step: the lower bound is quantity minus one, floored at zero, and the upper bound is quantity plus one, unless that would exceed `product.amount`. So I can compare newQuantity with the current quantity and send ADD when it is higher and REMOVE otherwise. This is the same comparison the analytics branch just above already uses. I could compute a delta and call the operation several times, but the range never permits more than one step, so that would only add noise.

The edge case to think about is a callback where newQuantity equals quantity. Under this mapping that would send REMOVE. I expect the stepper to call onValueChange only when the value actually moves, and the range collapses at both ends (0 at the bottom, product.amount at the top), but I still need to check the stepper's behaviour at those bounds. The quantity itself still comes from the basket, defaulting to 0 when the product is not in it, so nothing changes there.

The custom-fields preview passes `Event(null)` as the errors event. It probably no longer type-checks against the current Event or CustomFieldEvent typing. `Event(CustomFieldEvent.Errors(emptyList()))` says the same thing more explicitly: there are no failing field names, so no field starts in the error state. I will update the comment above it to match. The other preview, which passes a real error list, stays as it is.

For verification, the main thing is that the module compiles and the previews render. If there is a view model test, it should check that a stepper increment sends ADD and a decrement sends REMOVE, each with the right product id. A test of the checkout analytics mapping should check that the event name lands in itemCategory2 and "Event" in itemCategory. The two alerts should also be checked by hand: the browser-exit alert still closes via Cancel on dismiss, and the error alert still closes only through Proceed.